The lesson section screen currently shows only a bare top bar: a back button, the section title, and a download button while the section is not downloaded. The actual body, the section's list with its header and one row per learning object, never appears. The spotlight state and the learning object callback are accepted but ignored. The screen should show the full section content and honour every input it receives, so users can see and open the lesson's learning objects.

Right now `LessonSheet.Content` reads `lessonSectionState.lessonSectionUI` and uses `PlainViews` to build a container holding an IconButton group for `onClickBack`, a text with `lessonSectionTitle` (or empty when the section or title is null), and a second IconButton for `onDownloadLesson` when the section is not `downloaded`. Nothing else from the inputs is used: `spotlightState` and `onClickWelbeTra` go nowhere. That is only a top bar, yet this is the content slot the section screen's scaffold fills, which is why the list of learning objects is missing. `LessonScreens.lessonScaffold` takes exactly this set of inputs: spotlight state, section state, back, download switch and the learning object callback. So the simplest faithful fix is to hand everything to it rather than extend the hand-built `PlainViews` tree with rows, a header and spotlight handling, which would duplicate that logic.

The catch is the types. `lessonScaffold` expects its callbacks and composer under types named `b60.a_2`, `b60.k_2` and `O0.l_2`, names whose meaning is unclear. So I cast through `Object`, and `changed` and `defaults` pass straight through. The `PlainViews` import then goes unused. The header comment should describe the list, not the bar. A test should check that `Content` renders the header plus one row per learning object, that back, download and learning-object taps reach the given callbacks, and that a null section or title does not crash. I still need to check how `lessonScaffold` handles those null cases.